When an existing reservation is opened for editing, each car line's rental is rebuilt as price times car count and ignores the number of reserved days. The totals then disagree with what the car screen computes and with what was saved. Line rentals should include the reserved length.

When the edit activity loads a saved reservation, it builds a CarInfo for each detail row. It sets the rental to detail.getPrice() times detail.getCarcount(). The car screen computes a line total that also multiplies by the reserved days. refreshRental and the car result sum these per-row rentals, so a reservation of 200 × 3 cars over 2 days shows 600 on reopen where it should show 1200. Any later edit then mixes the two formulas. The fix is to multiply by detailBean.getPredays() when the row is rebuilt. That matches the car screen and leaves refreshRental's plain summing unchanged. I don't recompute the rental inside refreshRental instead, because that summing path is shared with rows that come back from the car screen.

The self-drive and call-out edit activities seed rentals the same way, so they need the same fix. I should still look at whether getPredays() can be zero or unset on older reservations, because that would zero the totals. A test should open a saved reservation, delete or edit a line, and assert the displayed rental includes the days.